Our login SDK dialogs can come up wrong on an ordinary phone screen. The guest, login-way, agreement and delete-error dialogs are meant to be 300dp wide, but they may not open at that width, and their message text may be clipped so users miss part of it. Separately, after a user deletes their account the SDK may leave a user object behind, so the login dialog doesn't come back. We want every dialog to show at its full designed width with all its text visible, and a deleted account to leave the player signed out and able to log in again.

Today LoginDialogTest drives each dialog by tapping its buttons and checking visibility, toasts and what callbacks return. Nothing checks how big a dialog window is or whether its text fits. Under Robolectric's default graphics, text isn't really measured, and the screen size is whatever the runner picks. So a dialog squeezed narrower than its layout, or a message cut off after a few lines, would still pass every assertion. That fits the task: the flows can work while on a phone the content isn't fully shown.

To catch this I need real measurement. I'll run the class with GraphicsMode NATIVE so TextView layouts get real line heights, and pin the screen with a qualifier of w360dp-h640dp, a typical phone size. That makes a 300dp dialog meaningful and deterministic. Another option is to check the layout XML or the window's LayoutParams, but that only shows intent. Measuring the decor view after the dialog opens shows what the user actually gets.

The check itself is a small helper that takes a DialogFragment class and a text view id. It asserts that the dialog window's decor view width equals 300 times the display density, allowing one pixel for rounding. It also asserts that the text's Layout height is no more than the view's height minus its total top and bottom padding, which means every line fits inside the visible area. I'll call it on GuestDialog with guest_content, LoginWayDialog with loginway_type, AgreementDialog with agreement_content after it opens from the delete flow, and DeleErrorTipsDialog with dele_error_tx in the failed-delete path. That covers the dialogs reached from both the switch flow and the delete flow. The fix that makes these pass probably sits in the dialog layouts or window setup, and I still need to look at exactly what there sets the width.

The second issue is account deletion. The test currently confirms deletion by asking getUserToken and expecting LoginUtils.AUTHERROR. That is compatible with a stale user object still being present, and a stale user is exactly what stops the login dialog from coming back. The wanted outcome is that after "Login dele", lu.getUser() is null, ldi.onLoginDialog opens a LoginDialog, and I then dismiss it so the next part of the test starts clean. The LoginUtils tests change the same way: deleteNeedsASignInWithinFiveMinutes now asserts getUser() is null instead of checking the token error, so both layers agree that deletion signs the user out.

Because of that, the explicit lu.firebaseSignOut() before the facebook login that follows is no longer needed. Leaving it in would hide a regression in which delete doesn't sign out, so I'll drop it and let the facebook flow start right after the real deletion. The rest of that path stays as it is: wait six minutes, delete, confirm the user is still present because the recent-login window has passed, then handle DeleErrorTipsDialog.

Some edge cases shape the assertions. Density isn't assumed to be 1, so I scale 300 by the display metrics. The delete flow's 30-second lock still gates the confirm button, and the agreement check happens after the DeleDialog has closed, so the window I measure is the agreement's own. Once NATIVE graphics are on, I'll also need to make sure the toast and click assertions still pass.